The main screen and the VPN code call helpers whose names say nothing: the activity tracker on the application is reached as `o`, with methods `a()` and `b()`. The VPN service and status APIs use names like `b1`, `b`, `a` and `d`. VpnManager also carries a layer of Java-style accessors (`instance`, `isConnected()`, `getType()`, `getTypeConnected()` and more) that only forward to its own fields. Reading and changing the connect, dialog and ad code is slow and error-prone because of this. Callers should use readable names and VpnManager's state directly, with behaviour unchanged.

VpnManager is already a Kotlin object, yet VPNMainActivity reaches it through `VpnManager.instance` and forwarding calls. It uses `isConnected()` for the menu tracking text, `getType()` and `isActive()` for the location-pick guard and log, and `getType()` compared with `getTypeUnconnect()` or `getTypeConnected()` to decide which NodeDialog to show. The forwarders exist only because `connected` is private and `type` is renamed for the JVM through `@JvmName("type")`. Meanwhile `showPageAd` and the ad log read the last screen name from `MyApplication.o.b()`, and nothing in that name says what it returns.

I want to drop the forwarding block entirely, make `connected` a public var, and remove the JvmName annotations on `type`. Then the callers read `VpnManager.connected`, `VpnManager.type` and the `TYPE_*` constants. Keeping the getters and just renaming them would leave two ways to read the same state. The block has to go along with the annotation: leaving the explicit `getType()`/`setType()` alongside default property accessors would clash on the JVM. On the tracker side, `o` becomes `activityTracker`, `b()` becomes `previousActivityName()`, and `a()` becomes `liveActivities()`. The string comparisons in `showPageAd` still match against simple class names, and the dialog branches still cover only the unconnected and connected types, so behaviour should be identical.

Every other caller must move too. ReportActivity and WifiSpeedView use `getTypeConnected()` and `isConnected()`. The disconnect runnable and ReportActivity scan `o.a()`. The service interface, VPNLaunchHelper, ExternalAppDatabase and VpnStatus calls get descriptive names, and their declarations and any AIDL probably need the matching rename, which still needs a look. ConnectTest should set `type` and `connected` directly, override `startVPN` in its stub, and clear the tracker through `liveActivities()`. Its existing connect, disconnect and timeout flows then pin down that nothing changed.